When the server reports an expired token, requests just fail. They should fetch a new token, save it, and retry transparently. A token fetch that itself fails should surface its error instead. Token requests should also carry the time they are actually made.

Today `TokenUtil` holds `time` as a `static final` set once, when the class loads. Every `getToken()` call therefore sends the same old timestamp alongside `createSecret()`. The comment says the request and signature must share a time because the server checks it against the sign. After the app has run for a while, a refresh probably sends a stale time and gets rejected. That matters now because `ProxyHandler` will refresh the token inside its `retryWhen` whenever a response carries `ResultFunc.ERROR_TOKEN`, so the refresh has to work at any point in the app's life.

I make `time` a plain static field and set it at the start of each `getToken()`. I also make the method `synchronized`, so that two concurrent refreshes cannot overwrite `time` between setting it and building the request. Passing a local time down would be cleaner, but `createSecret()` probably reads the shared field, and I'd rather not change its signature here.

Tests should pin down two cases. With a "stale" saved token, the home category query still returns three items and the saved token is replaced. With a changed client key, the refresh fails and its "参数错误:404" error reaches the caller instead of looping.